The cart order detail bottom sheet binding cannot be given its view model through the generic binding-variable call, so code that sets variables by id does not reach it. It should accept the view model this way, as other bindings are being made to, and report ids it does not handle.

The binding impl for the cart order detail bottom sheet offers a typed setViewModel taking a CartOrderDetailsViewModel, but nothing maps a variable id to it. Code that holds only a ViewDataBinding and calls setVariable(BR.viewModel, vm) therefore has no path into this class. Since setVariable is probably abstract on the base binding, the class likely does not build without it either. The fix is to override setVariable. It checks the id against BR.viewModel, casts the object to CartOrderDetailsViewModel and hands it to setViewModel. It returns true in that case and false for any other id. I want the annotations around the new method and setViewModel checked, so that each one ends up correct.

I route through setViewModel rather than assigning mViewModel directly. That keeps the dirty-flag and notification logic in one place. A null variable is allowed by the @Nullable parameter and passes straight through. A wrong type would fail at the cast. The same treatment goes to the payment-mode coupon and PSP bottom-sheet bindings. Bindings with no variables just return false. A test should confirm that setVariable with BR.viewModel returns true and that getViewModel then returns the same instance. It should also confirm that any other id returns false and leaves the view model unchanged.